When payment data for ICBC is generated and the per-corp summary flag is off or unset, an empty person list crashes the generation instead of producing a result. An empty selection should go through cleanly, simply skipping the step that stamps the organisation name on the first row.

In PaymentGenIcbc, when getIs_sumfile_by_corp() is null or false, personList is partitioned on "pk_org1". The code then unconditionally takes lists[0], fetches its first element as a Map and puts ORG_NAME from basinfoMap's org_name. The comment already admits this branch needs at least one list with at least one row. When the query returns nothing, this probably throws an index error or a NullPointerException, depending on what GenApplyDataBO.partitionList returns for empty input, which still needs a look. I guard the whole step: lists is non-null, has a first element, that element is non-null and non-empty. Only then do I set ORG_NAME, and I rewrite the comment to say the step is skipped when there is no such row.

The corp-partitioned branch stays as it is. Returning early would also avoid the crash, but the code after this still builds returnMap with paramMap, so I let it run normally. A test should feed an empty personList with the flag false and null and expect no exception. It should also check that ORG_NAME is still set on the first row when rows exist.